The review section of the search results no longer matches the hooks its section base class declares for creating and binding item rows. Its overrides fail to compile, and review results cannot be built or shown. It should plug into the base class the same way the other search sections do.

ReviewSection extends SectionBase<SearchReviewBean> and overrides createViewHolder(View) and bindItemViewHolder(holder, position). The sibling sections (shop, course, Q&A, the article base) are moving to getItemViewHolder and onBindItemViewHolder. That probably follows a rename in SectionBase, which still needs a look. Both methods carry @Override, so once the base names change, this class stops compiling instead of silently not being called. Keeping the old names as extra methods would not help: nothing in the base would invoke them.

I only rename the two overrides and keep the bodies as they are. Holder creation still returns an ItemViewHolder. Binding still calls the super bind first, now under its new name, and then reads items.get(position) and sets tv_title from Html.fromHtml(bean.title). The position stays relative to the section, as the article section's comment assumes. A test should check that the section creates an ItemViewHolder and that binding a position fills the title from the matching review item.